Several public helpers in the room, provider-setup and DVR code carry a stray "2" suffix: getUser2, loadLineupLive2, postProviderSetup2, configureProvider2, getCapabilities2, scheduleRecording2, connectToDvr2, checkDvrStatus2, deleteDvrUser2. No unsuffixed counterpart sits beside them, so the suffix suggests a second version that does not exist. Callers and readers are left wondering which one to use. Log messages and doc comments already refer to the plain names, for example "inside loadLineupLive()" and "getUser()=". These methods should carry their natural names everywhere they are used. Behaviour must not change.

RoomManager exposes getUser2(), which just returns currentUser. It also exposes loadLineupLive2(), which validates library, room and user, then fetches the lineup through PeelCloud.getLineupResourceClient().getLineup(...). loadLineup() and checkAndResetLineup() call it internally. The code's own strings already use the plain name: the debug log says "....... inside loadLineupLive()", and the validation message prints " getUser()=". So the intended names are getUser and loadLineupLive, and the trailing 2 is unclear noise that misleads anyone reading the API.

The fix is a pure rename. I considered keeping the suffixed names as deprecated delegates to ease the transition. These are static methods inside the app, though, not an external library. Every caller can be updated in the same change, and a leftover alias would keep the confusion going. The compiler catches any call site I miss, so a straight rename is the cleaner choice. The method bodies, the validation conditions and the callback semantics all stay exactly as they are.

Before renaming, I need to confirm that no plain getUser() or loadLineupLive() already exists in RoomManager with a clashing signature. Otherwise the rename would fail to compile or silently create an overload. The same check applies to the other classes, since the cleanup goes beyond this file. ProviderSetup has postProviderSetup2 and configureProvider2, along with a comment that names configureProvider2. DvrManager has getCapabilities2, scheduleRecording2, connectToDvr2, checkDvrStatus2 and deleteDvrUser2, and hasCapabilities calls getCapabilities2 internally. SetupFragment calls postProviderSetup2 and getUser2. DvrManager also reads RoomManager.getUser2() when iterating rooms. Other callers of getUser2 very likely exist across the project, and I'll find them by searching rather than assuming this list is complete. Reflection or string-based lookups of these names seem unlikely, but a grep for the suffixed names in resources or ProGuard rules is worth doing.

For edge cases, the checks that currentUser may be null keep working unchanged, because only the method name changes. The checks in checkAndResetLineup and the loadLineupLive validation still call the accessor fresh each time, just under the new name. loadLineup still dereferences getUser().getRooms() without a null check, exactly as before. This change doesn't touch that.

For tests, compiling the project is the main gate. Beyond that, a test should pin down three things for loadLineupLive. First, it calls back with false when the library, the room or the user is missing. Second, it still issues the lineup request with the user's lineup option for the room. Third, checkAndResetLineup still triggers a reload through loadLineupLive when the lineup is stale. On the DVR side, a test that hasCapabilities agrees with getCapabilities would confirm that rename too.